The test for section rebuild priority currently marks sections dirty by calling a rebuild helper directly. That skips the path a real server block change takes: the client world passing the updated block to the level renderer. Because of this, a regression where near block edits are no longer flagged as important rebuilds would go unnoticed. The test should drive block changes the way the game does, then confirm that the nearby section is marked for an important rebuild and is processed ahead of the distant one.

Today the test places the player at y 70.4, runs a frame, and calls rebuild on sections (3, 4, 3) and (0, 4, 0). It then invokes submitSectionTasks with collectors whose budgets are 10, 0 and 0. Afterwards it checks that the near section has no pending update left and the far one still has one. Because rebuild is called directly, the test does not exercise the route a server block update follows. That route is the client level's method_41928 into the renderer. The test says nothing about which priority that route assigns.

I want the test to go through the client level. I build a stone state with class_2680 and set it through class_310.method_1551().field_1687.method_41928 at block positions (56, 70, 56) and (8, 70, 8), using flags 19. Those coordinates fall in sections (3, 4, 3) and (0, 4, 0). Before submitting, I read sectionByPosition and assert that the near section's getPendingUpdate has the string form "IMPORTANT_REBUILD". This pins the priority that the close edit receives. The sections map lookup has to move above the new assertion so both checks can use it.

The class_2680 constructor arguments are probably a test-only form, so other files likely need to change to support it. The level-to-renderer path for method_41928 also probably needs work so that the block change reaches the render section manager, and that needs a look. After submitting, the existing assertions stay as they are: the near section is cleared and the far one remains pending. Together these confirm that the near, important update wins the limited budget.